The binding classes for the click_to_action_item layout have names that don't match the layout: TitleTextBinding2 and TitleBinding3. That makes them hard to find and easy to confuse with the other title bindings. Rename them after the layout and keep the click-to-action list behaving exactly as it does now.

Today ClickToActionAdapter's view holder binds its view through DataBindingUtil.bind into a TitleTextBinding2. It then sets viewState to a DesignatedDriverObject.CTA. The concrete class TitleBinding3 extends that abstract binding, and DataBinderMapperImpl creates it for the LAYOUT_CLICKTOACTIONITEM tag "layout/click_to_action_item_0". Neither name tells a reader which layout it belongs to. I want the conventional pair instead: ClickToActionItemBinding for the abstract class and ClickToActionItemBindingImpl for the implementation, named after click_to_action_item.

This is a pure rename. The constructors, the titleView field, the mViewState accessor and the two-slot mapBindings call stay as they are. The abstract class, the Impl class and its constructors, the import and construction in DataBinderMapperImpl, and the adapter's import and field type all have to change together, or the build breaks. Any other users of the old names still need a search. A test should inflate click_to_action_item, check that the binding resolves to the new type, and confirm that a click still passes the item's ctaAndroid value.